The parameters of `CellButtonBodyParameters` are being renamed, so call sites that pass `end`, `center`, `start` and `isEnabled` by name will stop compiling. The cart-change bottom sheet's switch cell needs to build against the new parameter names and behave as before.

In `CartChangeContent`, a `CellButtons.CellButton` is built from a `CellButtonBodyParameters`. It passes a `BodyEnd.Switch` that sends `ActionPreviewEffect.BottomSheet.CartChange.SwitchChanged` and reads `state.checked`. It also passes a `BodyCenter.Title` with the cart-change description string, `BodyStart.Empty`, enabled set to true, and `shadow = true`. Every argument is named, so the rename to `bodyEnd`, `bodyCenter`, `bodyStart` and `enabled` breaks this call.

The fix is only a name change. The values, the switch callback and `shadow` stay as they are. I keep the named form and do not switch to positional arguments, because positional ones would depend silently on parameter order. The other `CartChangeContent` variants, `FaqDelegate`, `DetailedConditionsButton`, `DiscountSwitchCell` and the profile cells need the same rename, and the bank selector cells need it with `centerBody` in place of `center`. Since nothing changes at runtime, a successful compile across modules is the main check. A UI test could confirm that the switch still reflects `state.checked` and still sends the effect.